When a device in the grouped vehicle list is tapped, the map is told about it, but the device's own detail screen never opens. Tapping a device should also open the device detail screen for that device, carrying the same device data (such as the IMEI).

The click handler in VehicleListChildIchacheFragment already builds a Bundle by copying every key of the device's data map into it as strings. It probably also posts the map event that the test checks (type 1 with imei and lat), but the bundle itself goes nowhere. So the user sees nothing new happen on tap. The simplest fix is to start DeviceDetailActivity with an Intent built from getContext() and attach that bundle via putExtras. The detail screen then gets the same keys (imei and the rest) without a second mapping step. I only launch it on the path that already fills the bundle. The pay-required path keeps showing its notice and opens nothing.

I need the Intent import and the DeviceDetailActivity import. The grouped-list test should assert that the next started activity is DeviceDetailActivity and that its imei extra matches the tapped device, 868120300000017. The existing map-event assertions stay as they are.